The alarm host main screen works for the first subsystem only. A host with more than one subsystem gives no way to move to the others from that screen. Zones linked to a camera also give no way to jump to that camera's live view. Users should be able to tap the title and pick another subsystem from a list. The list should then close, the title should name the chosen subsystem, and that subsystem's zones should load. A zone with a linked camera should show a play control that opens live view for the right device serial and channel.

The existing tests for the alarm host main activity cover defends being removed and the empty-state layout appearing. They work against a single subsystem and zones without camera links. The screen has a title, `mTitleTv`, but nothing I can count on lets it switch subsystems. The zone row also has nothing wired to open live view for a linked camera. I need both behaviours, and tests that pin them down through Robolectric.

For subsystem switching, I expect the title to read the `host_sub_system` string followed by the subsystem number. An arrow, `mTitleArrowIv`, should be visible when there is more than one subsystem, so the user knows the title is tappable. Tapping the title shows `mSystemListLv` with one entry per subsystem. Picking an entry hides the list, updates the title and reloads `mDefendList` for that subsystem. The reload is asynchronous through the biz layer, so the test waits with `AlarmFixture.waitUntil` until the adapter holds the second subsystem's two defends before checking the title and list visibility. The fixture setup I have in mind uses `host.addSubsystem()` and two `addDefend` calls. These probably need new support in the fake host, which I still have to check. When only one subsystem exists, the arrow should probably stay hidden and a tap should do nothing.

For live view, a zone with a linked IPC shows `zone_play_iv`. Tapping it starts `MultiRealPlayActivity` with `deviceSerial` and `channelNo` extras. The test sets up an owned camera through the fixture and links it to the zone with `addDefendIpc`. It then checks the started intent's component class and both extras, using -1 as the missing-value default for the channel. I would rather test the launch contract than the live view screen itself, because the intent is the boundary. Zones without a link should keep the play control hidden, which an existing zone-row test could assert.

Beyond the activity, the zone adapter needs the linked-camera data, and the list adapter needs subsystem entries. `ownDevice` in the fixture may need adding too.